The reports panel keeps its subheader title in a field called `titleLabel2`, but there is no other title label for the "2" to tell it apart from. The suffix is misleading and makes readers wonder what the first label is. The field should get a plain, descriptive name, and the panel should look and behave exactly as it does now.

`ReportsPanel` builds a subheader with a bold left-aligned `Label`. It starts with placeholder text, and when a result is shown, refresh sets it to the report title and re-lays out the label's parent. All of this goes through the field `titleLabel2`, yet the class has no other title label. The trailing "2" is noise. It is unclear why it is there, and it suggests a sibling that does not exist. The same kind of leftover suffix is being dropped elsewhere in this cleanup: `getTopIndex2` in the combo, the `cellEditor2` parameter in the editable column base, and `getActiveShell2` in the message display. Those are renamed together so the code reads consistently.

The fix is a pure rename to `titleLabel`. The field is private, so only this class refers to it. I have to update its declaration, the creation in the subheader setup with the placeholder text and bold font, and the refresh path that sets the title and calls `layout(true, false)` on the parent. Before choosing the new name I still need to check that nothing else in the class already uses `titleLabel`, so the two cannot collide. No behaviour changes, so existing tests should still pass. A compile check is enough to confirm that no reference was missed.